Result classes keep their session in a field shared by every instance, so writing a session for one request silently changes it for all other results of the same class. Each result should keep its own session so concurrent requests stop interfering.

Right now the nested exchange class declares SESSION as static and initialises it with an anonymous Session whose initialValue returns a fresh Session. writeSession simply assigns SESSION = session. Because the field is static, that assignment overwrites the session for every result of this class, not just the current one. The existing comment even admits this. The header comment warns that no request can satisfy IResult correctly if the session is mishandled. I drop the static modifier so each instance owns its SESSION. I keep the anonymous initialiser as the per-instance default, and I reword the comment in writeSession to say it now affects only this result.

The same pattern appears across many request and result classes, so they all need the same fix. Any code that reaches SESSION statically, through the class name, probably exists somewhere and will stop compiling, so I still need to look for it. A test should create two instances, call writeSession on one, and check that the other still returns its own default session.